On the leave approval screen, the loading shimmer starts when the screen resumes but never stops, even after the list has loaded. Also, when the list is cleared to reload, the previous rows stay on screen until a non-empty response arrives. The placeholder should disappear once the server answers, and stale rows should vanish as soon as a reload begins.

Right now onResume calls startShimmer on shimmerFrameLayout and then getLeaveList, but nothing in the load path ever stops it, so the shimmer runs indefinitely. Inside getLeaveList, leaveModelList is cleared before the request. The adapter, though, is only notified when a non-empty body comes back, so an empty or failed response leaves the old rows drawn over a list that is actually empty. My fix is to call sectionAdapter.notifyDataSetChanged right after the clear. Then, at the top of onChanged, before the body is parsed, I stop the shimmer and set it to GONE. Doing it there means it also goes away when the body is null or parsing throws, not only on success.

Since I hide the view with GONE, onResume has to set it back to VISIBLE before startShimmer, or a second resume would animate an invisible view. One thing I am leaving alone: a new observer is attached on every call, so repeated resumes probably fire onChanged more than once. Stopping the shimmer twice is harmless. A test should check that the shimmer is hidden after both empty and non-empty responses, that it reappears on the next resume, and that the list shows no rows while a reload is pending.